The subtitle search panel's binding class does not hold together against the rest of the project. It leans on a text adapter helper, a single-letter setter on the query LiveData, and a result item type whose package no longer matches where that type lives. As a result the panel's two-way query field cannot be built or trusted: typed text may never reach the view model's query, and text set from the model may not appear in the field. The binding should use the standard data-binding text support, the normal LiveData setter, and the current item type, as its sibling bindings do.

Today the binding wires `queryField` both ways. The inverse listener's `onChange` reads the field through `adapters.TextBindingAdapter.getTextString`, takes `viewModel.getQuery()`, and, when both the model and the query are non-null, calls `query.n(queryText)`. In `executeBindings` the same helper class attaches the text watcher and sets the text. The items LiveData is typed as `List<search.DateItem>` in the field-change dispatch, in `onChangeItems`, and in the locals of `executeBindings`. The names `adapters.TextBindingAdapter`, `n`, and `search.DateItem` are unclear. They do not match the androidx API that the rest of the file uses, such as `MutableLiveData` and `LiveData`, and I do not trust them to resolve.

The cause is that this class refers to an adapter type, a setter, and an item package that do not line up with what the project actually provides. The sibling bindings that change alongside this one, `RenameDialogBindingImpl`, `SearchHintBinding` and `SubtitleAddBindingImpl`, have the same problem. They call `.n(...)`, use odd LiveData type names, or go through stray text helpers. All of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `MutableLiveData.setValue`. I want this panel to follow the same pattern so the binding layer is consistent.

So I import `TextViewBindingAdapter` and use its `getTextString`, `setTextWatcher` and `setText`. The argument shapes stay as they are: the watcher still receives three nulls and the inverse listener. I also replace `query.n` with `query.setValue`, and change every `search.DateItem` to `model.DateItem`. I could write a local text helper or keep a custom adapter class, but the library adapter is what data binding itself generates against. It also keeps the panel aligned with the other bindings. `setValue` is the right call rather than `postValue`, because the text watcher callback probably runs on the main thread, and the write should be visible immediately to the same binding pass.

Several edge cases need care. The comment says the watcher is attached before the query text is set, so text pushed from the model also passes through the inverse listener. That means `setValue` gets called again with the same string. I expect the library `setText` to skip writing when the text is unchanged, which would stop a loop, but I should confirm that behaviour. A null query is still passed straight to `setText`. A null view model or null query LiveData still drops the edit silently instead of throwing. `onChangeItems` still sets dirty bit 0x2 only when `fieldId == 0`. The generic cast in `onFieldChange` is erased at runtime, so the item type only matters at compile time, and it still has to exist.

Other code has to agree with these choices. `SubtitleSearchViewModel.getQuery()` must return a `MutableLiveData<String>`, and the view model's items getter must expose `LiveData<List<model.DateItem>>`. I still need to look at where `DateItem` now lives and at the parent class `SubtitleSearchBinding`. The parent's field types for the view model and views must match what this subclass assigns.

A test should pin down three things. Typing into `queryField` must update `viewModel.query` to the same string. Changing `query` from the model must show up in the field without an endless update cycle. With no view model bound, text changes must not crash. A further check is that emitting a new items list marks the binding dirty and rebinds the list. The downloading flag should still toggle visibility between VISIBLE and GONE.